The write screen calls the permission library and the common dialog widget through names that do not match their public APIs: a short single-letter check method, an unclear wrapper class, a one-letter token call, and a choice dialog where the rest of the app expects the action-sheet picker. That makes the code hard to read and out of step with the other screens being moved to the readable API. The screen should use the documented names throughout. Its behaviour must not change: phone-state and camera/storage permission flows, rationale handling, and the add-photo picker offering 选择照片, 拍照 and 取消.

Today the write screen already uses readable Dexter names in places. It checks Dexter.isRequestOngoing() and implements PermissionListener with PermissionGrantedResponse, PermissionRequest and PermissionToken. But it starts each request with Dexter.b, wraps the listener in com.karumi.dexter.a.b.a_2, and answers the rationale callback with token.a(). It is unclear what those short names mean, and the mix is confusing. The same screen builds the add-photo picker with ChoiceDialog. The other activities are switching to Dexter.checkPermission, CompositePermissionListener and continuePermissionRequest, so this one should match them.

The fix is a straight rename at each call site, keeping the structure as it is. There are three requests. The submit path checks READ_PHONE_STATE and calls submit() once granted. The camera path checks CAMERA, and inside that grant it checks WRITE_EXTERNAL_STORAGE before calling createCameraFile(). I could flatten the camera path into one multi-permission request, and MainActivity's imports hint that the multiple-permissions report type exists. But that would change when and how the user is prompted, and this work is only about naming. So the nesting stays, each listener stays wrapped in CompositePermissionListener, and the permission string is passed the same way as before.

Several edge cases must behave as they do now. While a request is ongoing, the isRequestOngoing guard still makes the tap do nothing. The rationale callback must still continue the request rather than cancel it, so continuePermissionRequest replaces token.a() in all three places, including both levels of the nested camera listener. The denied callbacks are untouched.

For the picker, I swap ChoiceDialog for ActionSheetDialog and change the import to match. The constructor keeps the same shape: the activity, the three-item string array and dialogChoiceListener, followed by show(). Only the last cell, and only when its path is empty (the PLUS entry), opens it. Every other cell still goes to deletion. I still need to look at how the dialog field and dialogChoiceListener are declared. If either is typed against ChoiceDialog or one of its nested listener interfaces, it has to change too. I also need to confirm that ActionSheetDialog takes the same listener type and keeps the item order, so indices still map to choose-photo, take-photo and cancel. The other activities get the same rename, so I should search for any remaining short Dexter names.

A test should first make sure the screen compiles against the renamed API. Then, with a fake grant, submit() runs for READ_PHONE_STATE. The camera flow should reach createCameraFile() only after both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The rationale path should continue the request in every listener. Tapping the trailing empty cell should show a picker with exactly the three existing labels, and tapping any other cell should not.